The PostActivity test class has accumulated small inconsistencies that make it harder to read and maintain. The JSON parsing helper is package-visible when it is only used inside the class. The place-picking helper returns the city screen even though no caller uses it. The "Got it" tutorial test repeats the find-by-text code that another helper already wraps, and that helper only answers yes or no, so it cannot be reused to tap a view. I want the class tidied so that finding a view by its visible text is done one way throughout, with the same test behaviour.

Right now the class has a `shows(activity, text)` helper. It collects views matching the text from the decor view with `findViewsWithText` and returns whether the list is non-empty. That answers "is this text visible", but it does not give me a view to act on. As a result, `tutorialClosesOnGotIt` rebuilds the same ArrayList and `findViewsWithText` call inline just so it can click the first match. I want one lookup, so I'll change the helper to return the first matching View, or null when nothing matches, and call it `find`. The post-and-return test then waits for `find(main, "Picnic with") != null`, and the tutorial test becomes a single `find(tutorial, "Got it").performClick()`.

I considered keeping `shows` and adding a second helper. That would mean two near-identical traversals, and a boolean is easy to get from the view anyway, so one helper returning the view is simpler. The edge case is a missing view. In the tutorial test that used to fail with an index exception from `get(0)`. Now it fails with a NullPointerException. Both fail the test, which is all that matters there. Taking the first match is the same choice the old inline code made, so nothing changes if several views carry the text.

While I'm here, `pickPlace` returns the CityActivity it builds, but callers probably just call it for its side effect of tapping the first place. I'll make it void. I still need to check that no test in the class relies on the return value before changing the signature. `json(String)` only serves this class, so it can be private. I should confirm no other test class in the package calls it, or that class would stop compiling. The lambda `() -> post.isFinishing()` can become the method reference `post::isFinishing` without changing what `waitUntil` polls.

No production code changes, so this needs no new test. The existing tests are the check: the post flow still has to reach MainActivity and show the "Picnic with" text, and the tutorial must still finish after tapping "Got it". If both pass as before, the refactor kept its behaviour.